Two spots in Radio24240 build a diagnostic string that nothing uses. One is in the state restore after reading "LastBad7Html", the other in the track-info onError callback. They are dead code that clutters the class and draws unused-variable warnings. They should go without changing any behaviour, matching the sibling Radio activities.

When saved state is restored, the activity reads the "LastBad7Html" string into lastErrorUrl. It then builds a "got mLastBad7Html: ..." message in a local that is never read. The onError(String url, int error) callback does the same with "onError: ... for: ...". Neither string is logged, shown or passed anywhere, so they cost a concatenation and add noise. They look like leftovers from logging that has since been stripped. I will delete both locals and not wire them into a logger, because the task is tidying, not adding diagnostics.

The surrounding logic has to stay as it is. That covers restoring showingTrackInfo, lastErrorUrl and pendingItem, and the switch on error codes. Per its comment, only -1 and -3 record the URL. The same two dead locals appear in the other Radio activities, so they get the same cleanup, and other files may too. A test would only confirm that restore and the error handling behave as they did before.